On the consultation order detail screen, confirming Yes in the record dialog should cancel the order. Today the listener expects a different presenter type than the screen provides and sends a record request instead. The cancel must go under the fuzhen (record) id, not the order number.

Right now `ZixunRecordListener.onClickYes` reads the activity's presenter as a `ConsultationPresenter` and calls `requestRecord` with `OrderDetailZixunActivity.getFuzhenId`. But `OrderDetailZixunActivity` extends `BaseActivity<ConsultOrderPresenter>`, so `getPresenter()` hands back a `ConsultOrderPresenter`. The listener's declared type does not match. The action it sends is also not the one this dialog exists for. The sibling listeners (`ZixunConfirmListener`, `ZixunReviewListener`, `ZixunCollectListener`, `ZixunRefundListener`, `ZixunPresenterTask`) are being moved onto `ConsultOrderPresenter` at the same time. The activity also now wires this listener in through its imports.

I switch the local to `ConsultOrderPresenter` and call `cancelOrder`. I keep the fuzhen id rather than `getOrderNo`, because this screen keys the record-based actions on that id. The javadoc changes to say Yes cancels, while No still sends nothing. I still need to confirm that `cancelOrder` on `ConsultOrderPresenter` accepts the activity and the fuzhen id in that order. A test should check three things: Yes issues exactly one cancel carrying the fuzhen id, it never carries the order number, and No triggers no request.